The accessors on MicroblogAppInterface have names that do not say what they return. In the microblog header, skin listeners and skinned backgrounds and images are reached through a "DB manager". The double-click "scroll to top" message (1045) is sent through a "config center". Other pages have similar mismatches for cache listeners, the auto-load-more preference and favorites.

Anyone reading or extending these views is misled about which component owns what. The wanted outcome is that every accessor is named for its real responsibility, with no change in behaviour, and that all callers across the app are updated to match.

In the header view today, onAttachedToWindow registers skinListener through appInterface.getDbManager().getListeners(), and onDetachedFromWindow unregisters it the same way before calling super. The button-icon code calls setSkinBackground and setSkinImage on that same DB manager. Some of those calls go through the cached appInterface field and some through MicroblogAppInterface.getInstance(). The DOUBLE_CLICK branch of accept posts message 1045 through getConfigCenter().sendEmptyMessage. None of this touches a database or configuration; the names simply do not describe the objects. That is the whole problem. The behaviour is fine, but the code reads as if skins live in the DB layer.

I am renaming the accessors on the app interface itself rather than adding aliases or thin wrappers. Aliases would leave two names for one object, and the misleading one would keep spreading. The DB-manager accessor that serves skins becomes a skin-manager accessor, and the config-center accessor that sends messages becomes a message-handler accessor. In other views the cache-store, user-manager, ad-manager and settings-manager accessors are renamed the same way for message dispatch, the preference store, the account lookup behind isFavorite and the favorite manager behind setFavorite. Each renamed accessor must return the same instance it did before. Only the name changes, so call sites can be swapped one for one.

I am deliberately not touching anything else in these methods. The ONLY_LEFT case in the icon switch has no break, so it falls through into BOTH. The mix of appInterface and getInstance() calls also stays. The order of register and unregister relative to super is unchanged. Folding cleanups into a rename would make it harder to confirm that nothing moved. Other files need the same rename: MicroBlogHeader, MessagePage and DisclosePageTab, plus probably more callers. I will search the whole project for each old accessor name so that none is missed. If any old name is still called, the build will fail, which is a useful check.

For tests, the compile is the main guard. Beyond that, a test should pin down three things. The header registers its skin listener on attach and unregisters it on detach, on the same listener collection. A double click still posts message 1045 through the renamed handler. Skin backgrounds and images are still applied to the expected buttons for each position type, including the fall-through from ONLY_LEFT into BOTH.